The medicine detail screen, DetailObat, still uses names left over from the disease detail screen. Its text view fields are called penyakitName, penyakitGej, penyakitObat1 and penyakitObat2, and the method that loads a record from the "Obat" node is named getDetailPenyakit. DetailMakanan has the same leftover method name. This makes the code misleading, because it reads as if these screens show diseases. The fields and the loading method should be named for what each screen actually shows. Behavior should not change: the same views, the same data, and the same live updates.

DetailObat reads the "Obat" node and, when the key passed in is not empty, attaches a ValueEventListener to that child. The listener stays attached until onDestroy, so every time the data changes it loads the background with Picasso and fills four text views: name, keterangan, obat1 and obat2. The code is correct, but the names come from the disease screen. penyakitGej suggests "gejala" (symptoms), yet it shows the medicine's keterangan (description). The loader is called getDetailPenyakit. I want the names to match the data: obatName, obatKet, obat1 and obat2 for the fields, and getDetailObat for the method. In DetailMakanan the same method becomes getDetailMakanan.

I am renaming only Java identifiers and leaving the layout resource ids alone. The ids penyakit_gejala, Antibiotik and Antidiare also carry disease-era meaning, but renaming them means editing the layout XML and checking every other reference to those ids, which is a larger and riskier change. The existing comment already says which id receives Obat1 and which receives Obat2, so the mapping stays documented. Renaming the fields exposes one naming clash to watch: obat is the String key parameter, while obat1 and obat2 are the TextViews. These names are distinct, and the getters on currentObat are untouched, so the calls still resolve correctly.

getDetailPenyakit is private in each activity, so there are no outside callers to update. It is still worth a project search for other places the name may appear. Behavior must stay identical. A test, or a manual check, should confirm that a given Obat key fills all four views and the image. It should also confirm that changing that child in the database updates the views again, and that an empty key attaches no listener and leaves the layout defaults in place.